The two-games countdown test builds game 2 by copying the whole arena setup (board corners, create, game lobby, drawer spawn, spawns) inline, then looks the game up by id at the end. Tests need a single way to set up any numbered game so setup cannot drift between tests.

Today the harness only knows how to build game 1. makeGame sets the global lobby, selects the board at x 0 to 4, runs gmt create, and places the game lobby, the drawer spawn and two spawns for id 1. twoGamesKeepTheirOwnCountdowns repeats the same sequence by hand for game 2, ten blocks east, with every id and coordinate typed again. It then asks GameManager for game 2 just to read its round.

I am turning the harness body into makeGame(id, x), which shifts the board, drawer spawn and spawns x blocks east and returns the game with that id. makeGame() sets the lobby once and delegates with 1 and 0. The test then calls makeGame(2, 10) and keeps the returned Game. Board, drawer spawn and spawns stay where they were. The one change is the game lobby: game 2's moves from z 30 to the point game 1 uses. The countdowns should not depend on it, but that needs a check. The assertions stay the same: after 70 seconds game one is on round 2 and game two is still on round 1.